The string lookup helpers on StringDecoder and StringDecoder3 have names like "timer" and "channelName". These names say nothing about what the methods do. Anyone reading WebViewActivity, where every log tag, intent extra key, locale check and dialog text goes through these calls, is led to think something about timing or channels is involved. The helpers should carry names that plainly say they turn an index into a decoded string. Every caller should use those names, and each call should still return exactly the same strings it does today.

Right now WebViewActivity gets almost all of its literal text through calls of the form StringDecoder.timer(new byte[]{}, n) and StringDecoder3.timer(new byte[]{}, n). That covers Log tags and messages in onActivityResult and the PageClient callbacks, extra keys read from the intent (url, option, title), locale comparisons that choose dialog text, the intent action, category and type in openFileChooser, the JavaScript interface name, and the download dialog and file name. The code works. The problem is only that "timer" describes none of this, so every line that calls it reads wrong.

The cause is naming and nothing else. Elsewhere in the project the same helpers appear as StringDecoder.timer and StringDecoder3.channelName, for example in EventData, DeleteRecordTask, ReceiverRegistrar, UploadControl and QueryRecordTask. Neither name suggests a lookup of decoded text. I want StringDecoder's method to be decipher. In this file StringDecoder3 is also called through timer, and I'll move those calls to decipher as well. In the other callers, StringDecoder3.channelName becomes decrypt. StringDecoder3 is therefore probably expected to expose both decipher and decrypt, and I need to check that both exist there with the current (byte[], int) signature before I touch the callers.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding a wrapper. A wrapper would leave two names for one operation and keep the misleading one alive. The calls are plain static invocations with literal arguments, so a mechanical rename across all call sites is easy to check. Every argument stays as it is: the empty byte array and the same integer index at each site. I must not reorder or retype any index, because each one picks a specific string such as an intent key or the JavaScript bridge name, and a slip would break things quietly.

There are a few places to be careful. Some sites mix the two classes in one expression, such as the log line in onActivityResult and the two-part URL loaded in the first onReceivedError overload. The class prefix must stay exactly as it is at each of those sites. Only the method name changes. The locale checks in onCreate, onJsAlert, confirmDownload and the download setup decide which dialog text appears, so their arguments must stay untouched. The same goes for the key passed to addJavascriptInterface, since the page script depends on that name. Nothing in the control flow, the pageState handling or the view visibility changes.

Beyond this file, every other caller has to move at the same time, or the build breaks. That includes the EventData keys, the database tasks, ReceiverRegistrar, UploadControl, and the further files that also call these helpers. The declarations in StringDecoder and StringDecoder3 themselves need a look to confirm the new method names exist there. I'll search the whole project for remaining timer( and channelName( calls on these two classes so no stale reference survives.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a small test should call the renamed methods with a sample of the indices used here, for example the intent extra keys and the interface name. It should assert that they return the same values the old methods returned. If possible it should also load WebViewActivity with a url extra and confirm the page loads and the bridge is reachable under the unchanged name.